The page layout code refers to standard Compose UI pieces, such as the default modifier, the start alignment, the measure policy type and sp text sizes, through short, unclear names. This makes the screen hard to read and risky to edit. I want these written with the public Compose UI names, consistently across the UI files, so the code is easy to follow. How the page looks and behaves must not change.

Page builds a full-size column. It passes the caller's modifier, or a default when bit 2 of `defaults` is set, through `t.e1_2.f`, and gets a measure policy from `t.m_2.a` with `t.c_2.d` and an alignment. It then calls `TimePickerKt.layout`, draws the title with `c0.a4_2.b` at size 24 with 16 and 12 of padding, and invokes `content`. The default modifier is `t0.f_2.a_2.l`, the alignment is `t0.a_2.a_3.k`, the policy's type is `k1.r_2`, and the text size comes from `d1.c_2.t0(24)`. From how they are used, these are probably `Modifier.Companion`, the start alignment, `MeasurePolicy` and an sp conversion. Nothing in their names says so, and that is the problem.

I plan to swap each one for its public counterpart: `Modifier.Companion`, `Alignment.Companion.getStart()`, `MeasurePolicy` and `TextUnitKt.getSp`, with the matching imports. `pageModifier` becomes a plain `Modifier`. The same swap goes into TimePickerKt, UsageScreens, SleepScreenKt and the other UI files, including the top alignment, the focus manager and composition locals. I'm keeping it to types and values that have a clear public name. I leave the layout helpers like `t.e1_2.f`, `t.m_2.a`, `c0.a4_2.b` and `w1.g_2.u` alone for now. Renaming them needs separate checking, and a mistake there would change behaviour, not just readability.

The risk is guessing a mapping wrong, for example start versus top alignment, or sp versus some other unit. A check should confirm that Page still renders the same way: the column fills its space and is start-aligned, the title is 24sp with 16/12 padding, and content gets zero padding values. Both default-modifier paths should be covered.